The nickname and session saving after a third-party login should run only for login types the plugin actually lists. Today a login type that merely appears inside another configured type is accepted too. Only exact matches should count, so accounts are not saved wrongly.

Right now saveOrchangeNickName takes AonePluginManager.getThirdPartyLoginType() as one String and checks it with String.contains. That is a substring test. Any loginType that occurs inside the joined text passes the guard, even when no configured entry equals it, and the nickname and session logic then runs. The plugin manager is moving to return the third-party login types as a List<String>, with the config now holding them as a list. So the fix is to type the local as List<String> and keep the contains call, which becomes an exact element match.

I could instead split the string on a separator and compare pieces. That would duplicate parsing the manager already does, so it adds nothing. I still need to check that this file imports java.util.List. I should also confirm the manager never returns null, and check the other callers of getThirdPartyLoginType. The javadoc has to say "exact match".

A test should pin down three cases. A loginType that is only part of a configured entry returns early. An exact entry proceeds. An empty list saves nothing.